If the restart thread pool rejects a queued restart, for example after the service has been shut down, the agent stays marked as queued for restart. Later restart requests for it are then wrongly treated as already pending. A rejected submission should leave no queue entry behind.

Right now the restart service logs that the agent is being added, puts it into queuedRestartSet, and then calls threadPool.execute with a RestartRunnable. If the executor throws RejectedExecutionException, which probably happens once the pool has been shut down, the exception propagates but the set entry remains. The runnable never runs, so nothing removes that entry. The agent then looks permanently queued, and any duplicate check against queuedRestartSet would block future restarts.

I keep adding to the set before submission, because the worker presumably expects to find the entry to remove, just as the upgrade server's comment explains. I wrap execute so that on rejection the agent is removed from the set and the exception is rethrown. Callers still see the failure, and the set stays consistent. I am making the same fix in the upgrade service, which also clears its queued set on shutdownNow. Whether the restart service's stop needs that clearing too still needs a look. A test should shut down the pool, request a restart, expect RejectedExecutionException, and assert that the agent is no longer in queuedRestartSet.